TaskDispatcher is only half built. Most of its roles sit in comment blocks: the interface list, the constructors that take camera info, the camera and a package fragment, the CameraX, toolbar and cursor methods, the feature resolution, the gallery deletion method, and the split-install registration. As a result, the class cannot serve as the callback the surrounding code hands it to. The gallery beans and the library types those blocks refer to are now meant to be part of the build, so every role should compile and be live. The class should use the same types as the rest of the code.

Right now TaskDispatcher compiles only a small core. The implements clause is commented out, so the class satisfies none of V2.b_2, B0.g, b0.i_2, k.t_2, n5.a_2, q4.h_2 and the others in that list. The same goes for the constructors taking C2.e_2, E.B_2 and the shared camera, the YUV-to-JPEG conversion in toJpegImageProxy, the Toolbar menu handlers I and q, the cursor-reading code, h, deleteMediaForever, resolveFeatures and the split-install registration. Each block carries a note that it is waiting for library or gallery types. The gallery beans and mediadb classes are now expected to compile, and so are the grouped library packages. Leaving the blocks dark means any caller that passes a TaskDispatcher where one of those interfaces is expected fails to compile.

So I'm uncommenting every block and restoring the full implements list. That includes the import groups for E, V1, a6, p1, r9, y, the androidx.appcompat.app classes, the gallery beans, AppMediaDatabase_Impl and the MediaPipe protos. The stray inner comment opener sitting above resolveFeatures has to go too; otherwise that method would stay buried once the outer block closes. DelegatingHolder, MultiPurposeHelper and TaskRunnable in the same packages get the same treatment, so the roles come back consistently across the dispatch classes rather than in one file only.

Once the real types are in, the stopgaps added while the blocks were off no longer fit. Kind 17 currently builds an androidx.lifecycle.MutableLiveData and mirrors it into a separate liveData field. The default kind builds a Glide ModelCache with 500L. The rest of the code works with androidx.lifecycle.P_2 and E2.n_2. I'll construct those instead, still with 500L for the default, and keep them only in target.

The liveData field and the recyclerView field that the NestedScrollableHost constructor fills go away. The class comment already says target holds the object a role works on, and kind 13 already stores the RecyclerView there, so the extra fields only duplicate state. Anything reading dispatcher.liveData or dispatcher.recyclerView probably needs to cast target instead, and I still need to look for such readers.

G() becomes an @Override of the ads interstitial callback again. Its cast changes from android.app.Activity to b4.a_2, matching the type kind 28 is built with elsewhere; it still calls finishAfterTransition. The static instance field is renamed sInstance. Every reference to TaskDispatcher.instance has to follow, and I'll search for them before building. Constructors keep their kinds: 10 for C2.e_2, 2 for camera info, 3 for the shared camera, 13 for the host and list. The int-only constructor still fills kinds 14, 15 and 17 with a LinkedHashMap, a LinkedHashSet and a P_2, leaves kind 24 null, and builds the cache for everything else.

For tests, I want the int constructor checked per kind: 14 yields a LinkedHashMap, 15 a LinkedHashSet, 17 a P_2, 24 a null target, and some other kind an E2.n_2. The host constructor should leave the RecyclerView in target with kind 13. G() on a kind-28 dispatcher should finish its target. A test should also confirm that a dispatcher can be assigned to each restored interface type. deleteMediaForever and resolveFeatures deserve their own checks. For resolveFeatures, the documented fallback to C.b_2.a when no combination passes matters most, because the search over feature sets can cost up to 2^n support checks.